This test of the mass-registration facade (005_negocio's registroMasivoFacade) is full of opaque labels such as "J31" and "H7". They appear in the class comment, the unit name, the motive constants, the RFCs and the resolution numbers. The codes mean nothing to someone reading the test today and make the fixtures look tied to some outside scheme. I want the comment and the test data to use plain, descriptive names instead. The test should still check exactly the same behaviour, with the same IDs and the same expected results. That way the test reads on its own and stays easy to maintain.

Right now the class Javadoc opens with "J31:". The @BeforeClass setup inserts a unit named 'ALR H7 Masiva', two motives with CONSTANTEJAVA 'MOTIVO_H7' and 'MOTIVO_H7_HON', and persons whose RFCs are 'CAMH700101AA1' and 'EMH7000101AA2'. The three tests then build resolutions numbered 'H7-RM-00x', 'H7-CM-00x' and 'H7-RB-001', and assert against those same strings. None of this labelling carries meaning for the behaviour under test. The plan is to drop the "J31:" prefix and replace every "H7" token with a neutral word: 'Masiva'/'MASIVA' for the unit and motives, 'RM-', 'CM-', 'RB-' for the resolution numbers, and RFCs such as 'CAMA700101AA1' and 'EMPR000101AA2'.

Nothing in the facade changes, so this is only about the fixtures. I'll keep every numeric ID untouched: the unit 800500, the motives 800501/800502, persons 800510/800520, the missing IDs 800597/800598/800599, process 931 and the status values. The assertions and the cleanup probably depend on those numbers. I could pick entirely new data, but renaming only the labelled strings keeps the test's intent and its coverage identical and lowers the risk of breaking a hidden dependency.

Consistency is the main hazard. The RFC for person 800520 appears in both IDC_PERSONA and CBZP_PERSONA and has to stay identical in both. The RFC for 800510 is asserted after registration, so the new value must match the insert. The motive constants passed to resolucion() must match the inserted CONSTANTEJAVA values exactly, including the _HON variant that drives the fee path. The NUMRESOLUCIONDET values are checked in three forms: an equality assertion, the list returned under RegistroMasivoFacade.RESOLUCIONES ('CM-002'), and a string literal inside a SQL WHERE clause ('CM-001'). That last one is easy to miss.

The fail message "H2 no ejecuta insertarLoteFunc" refers to the H2 database, not to the label. It stays as it is.

A few edge cases need a check. The new RFCs keep the same 13-character length as the old ones, so column widths for RFC should not matter. 'MOTIVO_MASIVA_HON' is longer than 'MOTIVO_H7_HON', though, and I still need to confirm that CONSTANTEJAVA in the test schema is wide enough. I also need to confirm that no other test or seed script already inserts 'MOTIVO_MASIVA' or a resolution numbered 'RM-001'/'CM-001'. Shorter, more generic strings raise the chance of a clash, particularly if CONSTANTEJAVA or the resolution number carries a unique constraint, or if another query filters by them. The @AfterClass cleanup, which isn't part of the rename, still needs a look to make sure it deletes by ID rather than by any 'H7' pattern. If it deletes by that pattern, it would stop matching and leave rows behind.

For verification, the test itself should keep pinning down the same things. In resolucionesPorElProcedimiento, the new person gets the expected RFC, person type 1, collection domicile 800511 and controlling unit 800500. In registroTemporalDelLote, only 'CM-002' comes back as unregistered, the lot has two rows and status 42002, and 'CM-001' is linked to the lot. In registroPorLoteEnBatch, the lot count stays unchanged when the batch call fails. If the suite runs green with the same assertion counts, the rename is complete, and a search for "H7" and "J31" in the file should return nothing.